Tidy up the static initializer that resolves the WSDL location in CoePdfV1Service. It declares a local that exists only to feed one constructor call and wraps a cast in redundant parentheses. The goal is easier reading with exactly the same resolution behaviour.

The static block first asks the active JAX-WS `Provider` for the URL through a reflected method. It does this only when that method was found and the provider is assignable to its class. Any reflection failure is swallowed. If `url` is still null, it calls `CoePdfV1Service.class.getResource(".")`, stores the result in `baseUrl`, and builds a URL for "META-INF/wsdls/PXCoePdfV1.wsdl" relative to it. `baseUrl` is declared at the top of the try block but is only used in that fallback. The cast in the invoke branch also has an extra pair of parentheses.

I'll inline the `getResource` call into the `new URL` call, drop the variable, and remove the parentheses. The order of evaluation is unchanged. A null base still makes the two-argument URL constructor throw, because the relative path has no scheme. That throw still reaches the existing `MalformedURLException` handler. Nothing else needs to change. The existing behaviour is what a test should pin: provider hook used when present, fallback URL otherwise.